The push-notification form still builds its confirmation dialog with a separate local dialog builder. It also uses the old keyboard helper and the old agenda-filter package. Other dialogs across the app are moving to the Material alert dialog builder and to the consolidated UI helper. This screen should follow them, so that dialogs look and behave the same everywhere and the duplicate helper code can be dropped.

When the push form in AdminPushActivity is submitted, PushFormClickListener hides the keyboard with ActivityUtils.hideKeyboard and reads AppConfig to validate the entry for the configured language. It then collects languageOrder into a JSONArray and builds a confirmation dialog with alert.DialogBuilder, setting the title and the message through dialogBuilder.params.message. The same move away from the local builders (dialogs and material variants) is happening in the rating, list-choice, range, text-prompt and edit-fields dialogs, and PushCallback is switching from ActivityUtils to UiHelper. This listener has to match them, or it ends up as the one remaining caller of the old classes.

The fix swaps the import to MaterialAlertDialogBuilder and constructs it from adminPushActivity. The existing setTitle call and the direct params.message assignment stay as they are, since the sibling dialogs keep using the params field on the new builder too. ActivityUtils.hideKeyboard becomes UiHelper.hideKeyboard with the same argument, and AgendaFilter moves to app.model. I leave the validation logic and the language-order handling alone. I still need to check the rest of the file for other uses of ActivityUtils or the old builder. A test should confirm that a valid submission still shows the confirmation dialog with the same title and message strings, and that the keyboard is hidden.